In the VIP ask screen, a user's certified-teacher status is read from the wrong field. Assistants are treated as certified teachers, and real certified teachers who are not assistants are not. Whatever the activity shows or allows for certified teachers should follow the user's actual certified-teacher status, both on the first load and after a refresh.

In VipAskFragment there are two places that copy index data into vipZoneActivity: the refresh callback and the initial data setup. Both call setCertifiedTeacher with getMyIsAssistant() == 1. The line just before, setHasMore, already uses getMyIsCertifiedTeacher() == 1. So the certified-teacher flag is fed from the assistant field, which looks like a copy-paste slip. Any logic in the activity that depends on isCertifiedTeacher therefore checks assistant status instead.

The fix is to pass getMyIsCertifiedTeacher() == 1 in both places, so the two paths stay in step. I am not adding a separate assistant setter, because nothing here needs the assistant value. Whether the activity uses assistant status anywhere else still needs a look. A test should give index data where the assistant and certified-teacher flags differ, and check that the activity's certified-teacher state matches myIsCertifiedTeacher on both the initial load and the refresh path.